The Robolectric tests that need a keystore, such as BackupSettingsCodecTest, ServerStoreTest and NotifyTest, each pull in a helper from the app's own test package. Move that keystore setup into a shared host-side helper so every test installs it the same way from one place, not from a per-project test class.

Today BackupSettingsCodecTest has a @Before hook, installKeyStore, that calls com.raldevex.printctrl.TestKeyStore.install(). ServerStoreTest and NotifyTest do the same. NotifyTest also resets SecureVault.dataStore to null after installing. These tests touch SecureVault-backed settings, so they depend on a fake keystore provider being registered before they run. The helper lives in the app's test package, which ties it to this module. The goal is to have it in one place that can be reused, outside the app's package, as the BambuddyServer fixture already is in the bambuddy package.

The plan is to switch each import to host.AndroidKeyStoreProvider and call its install() in the same @Before spot. Nothing else in the test bodies changes. The new provider has to register under the same name the vault looks up. Its install() should probably be idempotent, since it runs before every test. Once nothing else references the old TestKeyStore, it probably goes away. The existing codec and store round-trip tests then check that encryption still works with the shared provider.